The Java wrapper for the MP4 fragment native library describes its parameters in a way that probably no longer matches what the native side reads. The per-sample and per-fragment accessors take a "stream index" that is really the behavior-flags word. The codec-private-data and PSSH lookups take a boolean named as a fail-closed switch, but it actually chooses audio versus video, or PlayReady versus another system. Because the types line up, nothing fails at compile time or link time, and callers quietly pass the wrong meaning. The Java declarations and the public methods should name and order these parameters to match the native contract.

Today every native accessor in Mp4FragmentJni takes the fragment buffer and its length, then one or two ints. The ints are named streamIndex, and sampleIndex where it applies. getCodecPrivateData and getPssh take a boolean called failClosedOnUnrecognizedBox followed by a behaviorFlags int. The public wrappers hold mSyncObject, check the buffer, pass fragmentData.limit() as the length, and forward their arguments in the same order. getCodecPrivateData also ORs in BehaviorFlags.FLAGS_ADAPT_NALS. I keep that OR, because it belongs to this layer and not to the naming problem.

The native entry points probably read these arguments differently from the Java names. The trailing int on each call is probably the behavior-flags word, and there is no stream selector. For the two-int calls the order is probably sample index first, then flags. The boolean probably selects the track kind for codec private data (audio or not) and the DRM system for PSSH (PlayReady or not). JNI binds by name and type descriptor only, and int/int or boolean/int look the same either way, so nothing catches the mismatch. A caller who passes 0 as a "stream index" is really passing empty flags. A caller who passes (streamIndex, sampleIndex) to getPresentationTime is really passing the stream index as the sample index and the sample index as flags. I still need to check the native sources to confirm this order before I commit to it.

One alternative is to keep the old Java names and remap inside each public wrapper, swapping or dropping arguments. Another is to add new overloads and deprecate the old ones. I'm not doing either. The old streamIndex has no native meaning to preserve, and overloads with identical int,int shapes would clash. The cleaner path is to make the private native declarations say what the library reads: isAudio, isPlayready, sampleIndex, behaviorFlags. Then the public methods mirror the same names and order, so each wrapper stays a straight pass-through. getEncryptionInfo, getEventMessages, getFragmentPresentationTime, getPresentationTime, getSampleData, getSampleDuration, getSampleCount and getSampleSize all follow that pattern.

The risky edge is that the public signatures keep the same Java types while their meaning shifts. getPresentationTime, getSampleData, getSampleDuration, getSampleSize and getEncryptionInfo go from (stream, sample) to (sample, flags). Any existing caller still compiles and would send its stream index into the first slot and whatever it used as the sample index into flags. Callers of the single-int methods will now be passing flags, so a leftover stream index of 0 behaves as "no flags," and a nonzero one may switch behaviors on. Boolean callers of getCodecPrivateData and getPssh need the same check: a value chosen as a fail-closed policy now picks audio or PlayReady. I need to go through every call site in the project and fix each one by hand, because the compiler won't flag them.

Beyond the call sites, I should read through any Javadoc or comments in this class that still mention stream indices or fail-closed behavior. Any documentation of the public API should describe the new parameter meanings. The null handling stays as it is: getEventMessages still returns an empty list for a null native result, and getEncryptionInfo still returns null when the native buffer is null.

Tests should pin the order directly. On a fragment with several samples of known size and timing, getSampleSize, getSampleDuration and getPresentationTime with sampleIndex k and flags 0 should return sample k's values. Passing a distinct nonzero flags value should not change which sample is read. getSampleCount and getFragmentPresentationTime with flags 0 should match the fragment. getCodecPrivateData should return the audio track's data when isAudio is true on a mixed or audio fragment, and the video data when it is false. getPssh should return the PlayReady box only when isPlayready is true.